On a series' product page, switching to another season while watch-progress updates keep arriving can make the previous season's episode list briefly show up again, or overwrite the list for the newly chosen season. After a season change, the episode list should only ever show the chosen season, so users never see stale episodes flicker back in.

Today, whenever the season key is worked out (motherContentId, falling back to contentId), the view model starts a new coroutine in scope that runs ListenToMelneNiaTask(...).listen(). Nothing keeps a handle to it. So each call adds one more listener, and none is ever stopped. When selectSeason changes seasonState, the old listeners keep reacting to every new progress row stored in the MelneNia repository. They probably push the old season's episodes, with their progress, back into episodeFlow, racing the new season's load.

I'll keep the coroutine in a private nullable Job. I'll cancel it before launching a replacement, and also at the start of selectSeason, so no stale listener outlives a season switch. Guarding inside the task by comparing season keys would need more state threaded through it, while cancelling is simpler. The test should store progress over and over while the second season loads. It then checks that episodeFlow, after any empty states, only ever shows a list of one episode, the size of the second season.